The adapters in the try-makeup screens build their Glide options through the helper class ImageOptions and hold them in a field typed with the unclear name `f`. Other adapters get theirs from GlideOptions. Everything should go through one shared options helper with the proper RequestOptions type, so image loading is consistent and readable.

Today RecommendProductAdapter stores its options in a field typed as `com.bumptech.glide.request.f` and fills it in the constructor from ImageOptions.defaultOptions(). BrandAdapter and BannerPagerAdapter do the same. SubjectAdapter and ProductAdapter already use GlideOptions but still declare the field as `f`. Because of this split, two helpers do the same job, and nobody can tell what `f` means. I am consolidating on a GlideOptions class in the core glide package. Its defaultOptions() returns a RequestOptions with DiskCacheStrategy.ALL, and it also has withPlaceholder, imageOptions and noTitleImageOptions for the other call sites.

In this adapter I retype the field to RequestOptions and switch the import and the constructor call over to GlideOptions. itemWidth and the rest of the adapter stay untouched. Callers such as SubjectAdapter, which use GlideOptions.getDefault(), and HalloweenHomeFragment, which uses ImageOptions.create(...), need updating as well. Any remaining ImageOptions references elsewhere still need a look before that class can go. A test should confirm that defaultOptions() uses the disk cache strategy ALL and sets no placeholder.